Setting a default address currently calls a service method named removeAddress. The only thing that makes it set a default is the action string passed in, and a comment has to explain the mismatch. Callers should use a method whose name says what it does, so readers are not misled.

In DefaultAddressServiceImpl the request goes through ZYApiService.removeAddress with the SetDefaultAddress action string, and the reply is parsed as ZYAddressDelete. On the interface, removeAddress is one of six methods that share the same signature and result type. The method string alone decides the server action, so the call works, but the name is wrong and a comment is needed to explain it. The same pattern appears in other places: dropAddress is used for AddShouCang, addFeedBackAlt for UpdateUserMobile, and performVoidB for InsertLingYuanTaoCan.

The fix is to rename the interface method to setDefaultAddress and have this call use it. Then the stale comment can go. I am renaming rather than adding a new alias so the interface does not grow yet another duplicate. The request itself stays the same: same action string, version "4", timestamp and sign, and the result type stays ZYAddressDelete. Any other caller of removeAddress probably still needs a look so that it compiles after the rename. The doc comment listing the six shared methods also has to name the new method. A test should check that the request still carries the SetDefaultAddress method string.